In the detail screen, the field that holds the "begin" button is called `textView`. Every other view field there takes its name from its layout id (`tvCount`, `rlController`, `ivNext`). The generic name makes the activity and the tests that check its visibility hard to read. The field should be renamed to match its view id, and its behaviour should not change.

Right now `Menu2DetailActivity` declares `TextView tvCount,textView` and binds `textView` with `findViewById(R.id.tvBegin)`. The activity uses it in two places. One is a click listener that jumps to page 1 when the adapter has any pages. The other is the page-change callback: when the page index is nonzero it hides the field and shows `tvCount` and `rlController`, and on page 0 it does the reverse. Nothing about that is wrong. The name just hides what the view is, while its neighbours use the id-matching convention. I'll rename the field to `tvBegin` in the declaration, the binding, the click listener and both visibility branches. I'm not switching to view binding or another lookup scheme, because a pure rename keeps the risk near zero.

The field has package visibility, so other code can reach it directly. The home grid test does this with `detail.textView.getVisibility()`, so it has to move to `detail.tvBegin`. I should search the project for any other references. The existing test already pins down the behaviour I care about: with a single page, `tvBegin` is VISIBLE and `tvCount` and `rlController` are GONE. If it still compiles and passes, the rename kept behaviour intact.